The profile-loading callback in OtherPeopleMsgActivity repeats the cast `((OtherMsgBean) baseBean.getData())` on almost every line that fills the moment previews, the wish previews, the gift grid, the speed-up button and the follow label. PeopleMsgActivity has the same pattern. This makes the code noisy and hard to scan, and any future change to the data type has to be made in many places. Both activities should read the response through one already-typed reference. What the screen shows must not change in any way.

Right now the success handler in OtherPeopleMsgActivity casts `baseBean.getData()` to `OtherMsgBean` again for each check. It does this for the `getDongTaiList()` and `getWishList()` emptiness tests and their assignments, the null-and-size test on `getLiWuList()`, `getCanJiaSu() == 1`, and `getSfgz() == 1`. Each cast reaches the same payload. The duplication only adds clutter. PeopleMsgActivity's handler already stores the payload as `otherMsgBean = (OtherMsgBean) bean.getData()` but still re-casts below that line. So the fix is the same in both files: use `otherMsgBean` throughout. In OtherPeopleMsgActivity I still need to confirm that `otherMsgBean` is assigned from `baseBean.getData()` before these checks run. If it is not, I add that assignment at the top of the handler and do not leave a stale value from an earlier load.

I considered extracting a helper that builds the three grids from a bean, since the two activities share the logic. That would be a larger structural change, though, and the comments differ slightly between the files. Keeping this to a substitution keeps it easy to review and unlikely to alter anything.

Behaviour has to stay exactly as it is. The lists come from the same object, so `mDtImgList.remove(3)` when a list has exactly four entries still mutates the list held inside the response bean. An empty moment or wish list still leaves the adapter's earlier data in place. The gift list is still guarded against both null and empty. The speed-up button still becomes INVISIBLE when `getCanJiaSu()` is 1, and the follow label still reads "已关注" when `getSfgz()` is 1. As before, the moment and wish lists are assumed non-null. A test should feed responses with zero, four and five list entries, a null gift list, and both values of `getCanJiaSu()` and `getSfgz()`. It should then assert that the adapter contents and view visibilities match the current results.